When a project is saved and reopened, or a clip is imported into the cut-same editor, video clips lose their effects and animations. A saved clip should keep its effects, with their type, sub type, description, intensity and plain parameter values, so edits survive a reload.

Today MeicamVideoFx has no saved form. MeicamVideoClip's parseToLocalData writes the file path, sizes and attachment, but nothing from videoFxList. So on recovery the clip comes back bare. I'm giving the effect a parseToLocalData that builds an LMeicamVideoFx with type, subType, desc and intensity. It copies only the entries of values that are a Number, String or Boolean. Other objects in that map probably don't round-trip cleanly through the JSON save, so I'd rather drop them than write something unreadable.

For recovery, the clip calls appendFx with the saved type, subType and desc, then hands the saved form to recoverFromLocalData. That sets intensity and putAll's the values. Keys the saved map lacks keep whatever appendFx set. MeicamVideoClip and LMeicamVideoClip need the list, animationData and rawFxCount added too. A test should save an effect whose values mix a number, a string, a boolean and some other object, reload it, and check that only the three plain ones and the intensity come back.